The display and function screens misbehave in three ways. When a meter's IDs start at 1, the display screen can show another meter's readings under the chosen meter's title. Leaving the readings screen right after arriving can still send reading requests, such as the frequency query, after the user has gone. And when the meter refuses a reset a second time with a different error code, the error dialog still shows the first code. Each meter should show its own readings, nothing should be requested after leaving, and the dialog should show the latest code.

The display screen asks the service for readings by calling SetCommandList with ID_Ary.get(myService_Display.Index_ID). This happens in my_Runnable, in the delayed retries, and in the follow-ups after a switch change. That lookup treats Index_ID as a position in the list of meter IDs. Index_ID looks like it already holds the meter number the user is on, so the call goes through the list a second time. When IDs start at 0 the two readings agree and nothing shows. When the first meter is numbered 1, the lookup probably lands on the next meter's ID, so the title says one meter while the rows belong to another. I want to pass String.valueOf(Index_ID) directly. Rebasing the ID list would only hide the mismatch.

The second problem is timing. Two follow-ups are posted with a fresh new Handler().postDelayed, one of them with a delay of 500 ms. Nothing can cancel them, so a user who taps through to settings at once still gets SetCommandList run later, and the meter is asked for things like Get_Frequency from a screen that is gone. I will post them on the activity's own handler instead. In the teardown, next to unregistering the receiver and resetting ArySendIndex, I will call removeCallbacksAndMessages(null) on both handler and my_Handler. Removing each runnable one by one would work too, but clearing both queues covers every path, including ones I have not traced yet.

The third problem is in MainActivity_Function. Error_Code_Dialog writes the code text only when the dialog is first built, and later calls just reshow it. A second refusal in the same batch therefore keeps the old code. The fix is to set m_TV_Error_Code on the reshow branch as well, and to correct the doc comment, which describes the old once-only write. While in the display activity I also noticed the password hex step. It appends k to the hex string before parsing it, when it should parse first and then add. That gets fixed in the same pass.

The tests need to pin down each behaviour. For numbering, I set up a fake meter with firstId 1 and two channels with different readings and a named first channel. The test checks the title and the current row, then moves right and checks that both follow to the second meter. For leaving, I set firstSetting to 1, connect, tap through to the function screen, and idle the main looper for 2 seconds. Then I check that the service binder's ReSetIndex holds no Get_Frequency. For the error dialog, the meter refuses with 0xbd, the test checks the text, and then the retry is refused with 0xb1. The test must keep the same TextView reference so it proves the reused dialog gets the new code.

Edge cases worth keeping in mind include a user who leaves while a 500 ms mask dismissal is pending. Clearing the queue means that dismissal never runs, which should be harmless once the activity is torn down, but it is worth checking. The error tests depend on the fake meter reporting errorCode, so that support in the test helper probably needs a look.